The system info collector no longer matches the data model it fills in. The battery, memory, thermal, general and top-level system info types now use clearer, unit-bearing field names, and consumers such as the identity registration code already read `systemInfo.generalInfo`. The collector still passes the old argument names, so the build fails. The collector should populate the current model fields with the same measured values as before, so that registration and anything that serialises system info keep working and stay consistent across the codebase.

Right now `collectSystemInfo` builds a `BatteryInfo` with arguments such as `levelPercent`, `rawLevel`, `rawScale`, `status`, `plugged`, `currentNowMa` and `energyCounterNwh`. It wraps that in a `SystemInfo` with `battery`, `general`, `memory` and `thermal`, and the memory part uses `totalRam`, `freeRam`, `memoryClass` and `*Pss`. The general info builder passes `osVersion` and `locationProvider`. The model types have moved to names like `percent`, `chargeStatus`, `plugType`, `batteryInfo`, `memoryInfo`, `totalRamBytes` and `processPssKb`. The identity code already reads `systemInfo.generalInfo`, so these call sites no longer compile.

I'm only renaming the named arguments and keeping the local variables and the values that feed them. That keeps the collection logic, including the validity handling for level, scale, status, plug and health, exactly as it is. Renaming the locals as well would widen the change without fixing anything. Dropping named arguments for positional ones would make mix-ups between same-typed fields much harder to spot.

Some of these mappings need a careful look, not a mechanical rename. `currentNowMa` and `currentAvgMa` go into `currentNowUa` and `currentAvgUa`. I need to check what unit the locals actually hold, because the names now disagree, and if they hold milliamps the field is wrong. Likewise `freeRam` feeds `availRamBytes`, so I should confirm it is the available-memory figure and is in bytes. `javaPss` maps to `dalvikPssKb`, and `otherPss` maps to `graphicsPssKb`. "Other" PSS and graphics PSS are not obviously the same quantity, so what `otherPss` is read from needs checking. `locationProvider` goes into `locationEnabled`, and that name suggests a boolean, so its type has to match. The KB comments on the PSS values still apply.

Other consumers of these types, such as serialisation and database code, probably need the same renames, and those still need a look. A test should build a `SystemInfo` through the collector and assert that each renamed field carries the expected source value. It should pin down the battery percent versus level and scale, the current units, the PSS fields in KB, and the thermal status string passed through `statusToString`.